In the modify-description dialog, a description of exactly 300 characters falls through the confirm checks, so pressing the confirm button or the keyboard action probably does nothing. A 300-character description should be passed to the confirm callback like the other cases.

Both confirm paths, the keyboard action listener and `onClick`, use the same chain. After the first branch, the `else if` fires when the trimmed text is non-empty and `trim.length() > 300`, or when it is empty, and then calls `onSureClick.onClick(trim)`. The earlier branch probably covers lengths under 300, though I still need to check its condition. If it does, a length of exactly 300 matches neither branch and falls through. The likely cause is an off-by-one in the `> 300` bound. Changing it to `>= 300` makes 300 take the same path as longer text. I leave the first branch and the empty-text handling alone.

The same comparison appears twice, so both copies have to change together. Otherwise the keyboard action and the button would behave differently. A test should cover 299, 300 and 301 characters and empty input, for both paths. It should check that the callback receives the trimmed text each time.